The template editing callback in the photo editor no longer fits the presenter and the objects it holds. Several collaborators now expose different method and field names. These include the sticker manager, layer manager, editor view and presenter factory. The callback also reaches the presenter through numbered helper calls whose purpose is unclear. The callback needs to use the current names so it builds again. Opening, closing, saving and selecting a template should keep their present behaviour: restoring the background layer, undo history, and the unlock-or-load flow for templates. Readable calls also make later maintenance easier.

EditorCallback mediates between the template picker and the editor presenter. It has four entry points. Opening snapshots the original template. When no new template is pending, opening also rebuilds the layer manager's item list from the sticker manager, and it captures the background mask as an EditLayer. Closing has two cases. If a new template was pending, it resets the editor and rebuilds a background layer from the cutout cache. Otherwise, if the template changed, it restores the original state. Saving either pushes an undo action or commits the pending template. Selecting a template either loads it directly or goes through a save listener first.

The problem is that every one of these paths calls names the collaborators no longer use. The sticker manager's entries are now reached through getEntries and getEntry, where the callback still asks for layers and layer info. Its history is set through setHistory with the factory's sticker panel. The layer manager's state field is now helper, its list is items, and it has push, initItems, setCurrentSticker and getCurrentSticker. The factory hands out getCollageItem. On the presenter, the numbered access helpers map to named methods: restoreState, applyHeader, loadTemplate and requestUnlock. SaveOrSelectCallback, which shares this callback's fields, is moving to loadTemplate at the same time, so both sides have to agree.

I want to keep the control flow exactly as it is and only retarget the calls. The pendingNew checks stay unchanged, as do the null checks on templateData and backgroundLayerMask and the hasTemplateChanged conditions. The trailing refreshCanvas and setEditMode(0) calls stay too. Restructuring would make it harder to tell whether behaviour drifted.

Two spots are more than renames. First, in the pendingNew close path, the background layer used to go through a setBackgroundLayer method with a transform taken from the layer info. Now I assign layerManager.helper.layer directly, with the entry's item. Second, the layer clearing now goes through getStickerView().clearAllLayers() rather than the sticker layout. The editor reset becomes resetEditMode(). I need to check that assigning the field directly does not skip side effects the old setter probably had. I also need to check that clearAllLayers clears the same set of layers. Both deserve a look before I trust them.

The edge cases stay the same. If getBackgroundLayerMask returns null, backgroundLayer stays null, and close or save then writes null into helper.layer. That matches the current logic. On close, the restore path must still pass the layer manager's helper and items to restoreState, in that order. In the pendingNew save path, applyHeader has to run before the LayerProxy loop and before initItems, as it does now. In select, the branch for local or not-yet-saved templates calls loadTemplate with a runnable to applySelected. The other branch stores pendingTemplate and calls requestUnlock with saveListener.

A test should pin several things down. Closing after a changed template should leave helper.layer equal to the captured background layer and call restoreState once. Closing with a pending new template should empty the sticker manager's entries and clear the current sticker. Saving a changed template should push exactly one action. Selecting a template should route to loadTemplate or requestUnlock depending on isLocal and the saved state. Finally, getSelectedTemplate should reflect getCurrentSticker.